The car module's activities don't build against the current BaseActivity. They still override old hook names, and the names vary from screen to screen: getBindingVariable, getVariableId, getLayoutId, observeViewModel. Their back and close buttons also call finishPage or closePage. The screens need to compile again and close the same way they did before.

The base class now exposes initContentView, initVariableId and initViewObservable, and goBack for leaving a page. The car activities still use the older names, so their overrides no longer match anything. The drift isn't even consistent between screens: CarSaveYardActivity uses getBindingVariable, CarDivinationActivity uses getVariableId, and the recognition screens use getLayoutId. The simplest fix is to rename each override and each finishPage or closePage call to match the base. I won't add adapter methods in BaseActivity, because that would keep two vocabularies alive. In CarSaveYardActivity the top-back handler still posts the RxBus 50001 message before leaving, and that ordering must stay.

The edge cases are the paths that set a result before closing, in CarSelectActivity and CarRecScanActivity. They only work if goBack finishes the activity the way the old calls did, which I still need to confirm in the base class. I also have to catch the remaining files in the module that use the old names. A test should pin down that back navigation finishes each screen and that returned results still arrive.